The tier banner at the bottom of the Gemini timeline is only static text. A user whose plan can be upgraded has no way from there to learn about the tier or to upgrade. Hovering the tier chip should show a tooltip with that information and an upgrade link. Once the user returns to the IDE after upgrading, the shown tier should update without signing in again.

Today `BottomTimelineBanner` always renders `TierBanner(tierBannerText)` in the row, and a weighted spacer pushes the disclaimer to the far end. I want the chip to carry a tooltip whenever the branding provider has something to say for this user, so I ask `productBrandingProvider.tierTooltip(studioBotFlags, userInfo)`. Its result may be null, and `userInfo` itself is nullable. When either is null I render the plain `TierBadge(tierBannerText)`. Otherwise I wrap the same badge in `TierBadgeTooltip(userInfo, tierTooltip)`. That way the badge looks the same with or without a tooltip. I keep the decision in the banner instead of pushing nullability into the tooltip composable, because the no-user case should stay exactly as simple as it is now.

The tooltip only matters if the tier can change underneath it. The login controller gains a way to resolve the user again. It stores the result when GIAS enterprise is supported and updates `_userInfo` only for a user who is already known. Consumer results that include a display name become a consumer tier carrying the upgrade message. The upgrade link probably needs to trigger that refresh on the next IDE activation. A test should pin down that after clicking the link, the following activation queries the tier service again and the provider exposes the new tier.